The beacon manager has two faults. It holds on to whatever context it is given, so a static instance can keep an activity alive. Its exit-beacon cleanup can also stop partway through a pass and leave stale beacons until the next ranging callback. Both should be fixed so exits are processed fully and reliably.

Right now the constructor stores the passed-in context directly, even though it already hands the application context to IBeaconManager.getInstanceForApplication. Since the manager is probably kept as a static instance, storing an activity context ties that activity's lifetime to the process. I'll store context.getApplicationContext() instead. Anything that uses this.context should then be checked to make sure it doesn't need an activity-specific context, for example for UI work.

In the exit loop, entries whose count is at least 2 are removed with mExitBeacons.remove(beaconId) while the loop iterates that same map. That can throw ConcurrentModificationException. The existing comment says the surrounding catch then cuts the pass short, so the remaining entries wait for the next callback. Removing through the iterator with it.remove() avoids that. The put of current + 1 on an existing key doesn't change the map's structure, so it can stay. A test should fill mExitBeacons with several entries at count 2 or more and check that all of them, along with their mEnterBeacons entries, are gone after a single pass.